The retain-push restart logic for unfinished and uninstalled download records cancels the very download it means to check on. When tryRestartUnFinishedPushRetainRunnable or tryRestartUnInstalledPushRetainRunnable runs for a model, the user's in-progress or completed download is cancelled. The delayed resume or install notification is then scheduled with no download info attached, so it carries nothing about that download's state. Restarting a retain reminder should only look up the current download info and pass it along to the delayed notification. It should leave the download itself untouched, so reminders stay accurate and downloads survive.

Today both restart paths read a delay from SettingsHelper, call Downloader.get(AppContext.getContext()).cancel(model.downloadId), and then hand null as the download info to delayNotifyResumeDownloadPerRecord or delayNotifyInstallDownloadPerRecord. The cancel looks like a lookup that went wrong. The record is supposed to be inspected so the reminder can describe it, but it is killed instead, and the notification is built blind. The same mistake, a cancel followed by a hard-coded null, shows up in RetainRecoverRunnable. There the recovered unfinishedModel and nonSubjectiveModel always end up null, so the "downloadInfo is empty" log branch always fires. DoTaskQueueInitTask also cancels, then throws null.

My fix is to replace each cancel with getDownloadInfo(model.downloadId). I keep the returned com.ss.android.socialbase.paidownloader.k.c in a local and pass it to the delayed-notify call in place of null. I'm not adding a separate null guard here. The manager already receives this info and presumably handles it being absent, because today it always receives null. The buildDownloadRecord path in DownloadHandlerManager already fetches info this way, so the pattern matches. The odd remaining/compare block computes a value that nothing uses. I'm leaving it alone, since that is a separate cleanup.

The imports also need to follow the package moves happening alongside this change. TaskExecutor comes from handler, ModelManager from manager, and PreferenceStore from storage, which matches the sibling files. The delay computation and the condition on whether_uninstalled_retain_push_per_download_record stay as they are.

Edge cases: a downloadId of 0, or an id with no record, should make getDownloadInfo return null. That reproduces today's argument without cancelling anything. A test should prove that triggering either restart method does not cancel the download. When a record exists, the test should check that the exact info object reaches the delayed-notify method. When there is no record, null should pass through and the computed delay should be unchanged.